The card top-up screen wires its card-type spinner and pay button to listener classes with the unclear names CardPayActivity$1 and CardPayActivity$2, kept outside this class. That makes the screen hard to read and maintain, since the logic that picks the amount list, carrier and lengths, and the logic that validates and submits a payment, live apart from the fields they read and write. The `$` names can also clash with the names the compiler gives anonymous classes. The behaviour should stay exactly as it is, with that logic kept together with the activity under clear names.

Today onCreate builds the card-type spinner and the pay button. It then attaches `new CardPayActivity$1(this, cardTypeSpinner, amountSpinner, cardNumberInput, cardPwdInput)` and `new CardPayActivity$2(this, cardNumberInput, cardPwdInput)`. The fields selectedAmount, carrierType, cardNumberLength and cardPwdLength are package-private only so those outside classes can write and read them. The field comments and the cardTypeNames comment also point readers at `$1` and `$2`. I don't like `$` in a class name. javac uses exactly the pattern CardPayActivity$1 for the first anonymous class it compiles inside CardPayActivity, so a hand-written class with that name is confusing, and adding any anonymous class here could collide with it.

I'll bring both listeners into this file as private static nested classes, CardTypeListener and PayButtonListener. I'm keeping the same constructor arguments, so the onCreate call sites change only in the class name. I'm choosing static nested classes over anonymous ones. The existing code already passes the activity and views explicitly, and keeping that shape lets me move the bodies over without making onCreate's locals final or capturing the outer instance implicitly. Nested classes can also reach the amount arrays (amountsMobile, amountsUnicom and the rest) whatever their access level.

CardTypeListener reads the position from cardTypeSpinner.getSelectedItemPosition() and switches over indices 0 to 7 in cardTypeNames order. Each case installs an ArrayAdapter for that card's amount array and sets carrierType: "SZX" for every mobile card, "UNICOM" for index 1 and "TELECOM" for index 2. It also sets the hint, the stored lengths and a matching LengthFilter. For example, Zhejiang uses 10 and 8, and Liaoning uses 16 and 21. The default case does nothing, so an unexpected index keeps the previous type's settings. After the switch it attaches an anonymous listener to amountSpinner that stores the selected label text, such as "50元", in selectedAmount. That anonymous class now sits inside CardTypeListener, which is one more reason not to have a hand-named `$1` in this class. Two edge cases need a comment. setFilters replaces any earlier filters, and it does not trim text already longer than a new, smaller cap.

PayButtonListener reads both inputs, strips 元 from selectedAmount and parses it. It first checks that neither input is empty, then checks the exact lengths against cardNumberLength and cardPwdLength. Each failure shows its own toast. On success it calls BmobPay.postPayData with carrierType, the number, the password and the amount. A non-null result goes back as extra "orderId" with RESULT_OK, and the activity finishes. A null result leaves the screen open with no message. I'm moving this logic over unchanged, including the parse happening before the empty check, so this stays a pure restructuring.

The fuller import list follows from moving the bodies in: Intent, InputFilter, Log, View, OnClickListener, AdapterView, OnItemSelectedListener and Toast. The field and cardTypeNames comments should name the new classes instead of `$1` and `$2`. Outside this file, the separate CardPayActivity$1 and CardPayActivity$2 sources have to go, otherwise the duplicates will confuse the build. I still need to check whether anything else refers to those names.

A test should pin down, for each spinner index from 0 to 7, the carrier code, both lengths, both hints and the amount adapter contents. It should also cover the three toast texts for empty input, a short card number and a short password. Finally, it should cover a successful submission returning RESULT_OK with the "orderId" extra, and a null result leaving the activity unfinished.